The test setup in JDyschromatopsiaPanelTest builds a fresh library object for each initialize and postInitialize call. That means postInitialize runs on a different instance from the one that was initialized. Each library should instead be created once, then initialized, then post-initialized, so the test boots the libraries the same way a real startup would.

Right now startLibraries in the test creates four objects. It makes a DyschromatopsiaDefaultImplLibrary and a DyschromatopsiaSwingDefaultImplLibrary and calls initialize on each, then makes two more new instances and calls postInitialize on those. If AbstractLibrary keeps any state between the two phases, such as a flag that says initialize has already run, the second pair never sees it. If the test passes, that is only because of how those classes happen to be written. I should check AbstractLibrary to see whether it tracks that state. Either way, reusing the same instances is the correct lifecycle.

My plan is to build one array of AbstractLibrary holding one instance of each library. I loop over the array once to call initialize on all of them, then loop again to call postInitialize. This keeps the two phases separate: every library is initialized before any library is post-initialized, and that ordering matters. It also keeps the order default first, then swing. I won't fold both calls into a single loop per library, because that would interleave the phases. Beyond the new import, nothing else in the file needs to change. The existing panel tests stay as they are, and they will confirm that the locator is still wired up correctly.